The game's user model and the main activity have accessor and action names that don't say what they do. The user's credits and score are read through getCredits2 and getScore2, and the store is reached through two methods both called a, one taking no argument and one taking a product index. Every caller, from the ad-closed reward to ranking JSON and question screens, has to use these unclear names. The methods should have plain, descriptive names: getCredits, getScore, getAllProducts and buyProduct. Behaviour must stay exactly the same.

Today the callbacks class reads the user's balance and points through User.getCredits2() and User.getScore2(). Both return an Integer and return 0 when the field is null. That value feeds the ad-closed reward, which calls db.setUserCredits with the current credits plus 5. It also feeds the credits, score and friend-ranking values built into JSON for the web layer, and the credits and userScore values passed to the two question-loading paths. The store entry points call context.a() to list products and context.a(i) on the UI thread to buy one. Why the names carry a "2" suffix or are a single letter is unclear. Either way, nothing at a call site tells a reader which a is which, or whether a getScore() exists besides getScore2().

The fix is a rename. In User, getCredits2 becomes getCredits and getScore2 becomes getScore. In the activity, the no-argument a becomes getAllProducts and the one-argument a becomes buyProduct. Then I update every caller. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, and the aim is clarity. I prefer a single rename across the project.

The getter bodies stay the same, so the null-to-zero default and the Integer return type do not change. Arithmetic like the +5 reward and the comparisons in compareByScore still unbox the same way. Before renaming I need to check that User does not already have a getCredits or getScore with different semantics, for example one returning the raw, possibly null field. A clash would quietly change what callers get. I also need to look for anything that finds getters by name, such as a JSON mapper or a reflective ORM, since the serialized keys could change. The hand-built JSON in User and in the callbacks uses explicit string keys, so those keys stay the same. On the activity side, buyProduct on the activity must not collide with the static buyProduct(int) in the callbacks class. They live in different classes, so the call context.buyProduct(i) resolves to the activity's method.

Callers outside this file also need updating. User's comparator and getJSONObject call the score getter. IconDatabase uses both getters in addUser, and the score getter in the answer scoring that adds 100 or subtracts 10 and in the later saveUser call. The activity must also declare the renamed store methods. Tests should pin down that a user with null credits and score still reports 0 for both, that closing an ad raises credits by exactly 5, that friend ranking still sorts by descending score, and that the emitted JSON keys and values are unchanged.